The order list screen reads an order's total with an explicit cast to OrderTotal. Order totals should come back from the response model already typed, so screens use them directly without unchecked casts that only fail at runtime.

In the view holder, the order total is taken from the third entry of orderitem.order_totals and cast with "as OrderTotal" before its value is formatted with the currency prefix. The cast, and the import that exists only for it, suggest that order_totals on Order is probably declared loosely, not as a list of OrderTotal. So the compiler cannot check the element type, and a wrong element would only show up as a cast failure at runtime.

I will tighten the element type of order_totals in the response model, which is one of the other files I am changing. Then I can index the list directly and drop both the cast and the import. That is better than keeping a safe cast or a type check here, because each caller would otherwise repeat it. Other places that read order_totals probably have similar casts and still need a look. A test should show that a parsed order exposes order_totals as OrderTotal objects, and that the displayed total is unchanged.